In the double-tap slide code of GestureEvents, the two animator variables are called slideAnimator and slideAnimator2. Those names don't say what each one does: one snaps translationX back to 0 and the other slides to the new position. Give them names that state their roles so the sequence reads clearly, with no change in behaviour.

The double-tap handler in GestureEvents starts two ObjectAnimators on the view's translationX back to back. The first targets 0f over animationSpeed. Per the comment above it, it is a zero-length snap back to the origin. The second targets newPosition over animationSpeed + 800, and per the comment that slide runs to ±100 px over 800 ms. Calling them slideAnimator and slideAnimator2 suggests two stages of one slide, when really one is a reset and the other is the visible motion. I'll rename them resetAnimator and slideOutAnimator. Durations, targets and start order stay exactly as they are.

I considered merging the two into an AnimatorSet or a single ofFloat with two values. I'm not doing that, because it would change timing and belongs in a separate decision. The stray semicolon after the second start() stays as well, since removing it is unrelated. Both names are locals, so nothing outside this method needs updating. Other parts of the project are getting similar clarity renames at the same time, such as the dialog builders becoming builder. No test should change: the view should still end at newPosition after the same durations.